When a teacher types a score that isn't a valid number in the score entry dialog, the app crashes, because the input is parsed before the emoji check runs. Malformed input should be rejected with a friendly toast, and the emoji check should come first.

Right now, after the empty check, the dialog handler calls Float.parseFloat(score) straight away to compare it against schoolExam.getTotalScore(). Only after that does it run EmojiUtils.containsEmoji. So any text that isn't a parseable float, including emoji, throws NumberFormatException before we ever show the "不支持表情" toast. Nothing catches it, so the crash ends the click handler. The emoji branch is effectively dead for most emoji input.

I'll move the emoji check ahead of the range check. I'll also wrap the parse in a try/catch that shows "请输入正确的分数" and returns, then compare the parsed value with the exam maximum. Checking emoji first keeps its specific message. The catch covers other text that Float.parseFloat rejects, such as stray letters or a lone dot. Restricting the input type might help too, but catching the exception is the direct fix here. Tests should cover emoji input, which should give the emoji toast; non-numeric text, which should give the new toast; over-maximum input; and a valid score reaching the save path.